The controller can be started with an external engine, but the test suite never exercises that mode. A regression there would go unnoticed. I want a test that runs a controller against an external engine and checks that a message sent between two adopted members still arrives. It should also fit the existing test helpers cleanly.

Today every controller test runs the built-in path. Nothing starts a Controller with "-ext" and an engine path. I'll add a test that builds a Controller on its own address, 127.0.0.4, with "-ext" and "-p" pointing at the absolute path of "engine". It runs the controller in a background thread and waits for the port with waitFor. Then it adopts two members, a9 and b9, sends "hi" from one to the other with send_lg, and asserts that next(b) returns it. Last it closes both members and the controller. Using a fresh address keeps it from clashing with the controllers in the other tests.

waitFor currently declares throws Exception only because of Thread.sleep. I'd rather the new test not need a throws clause, so I'll catch InterruptedException inside the loop and drop the declaration. Callers that declare throws still compile. On interrupt the loop simply moves on to the next try, which is fine for a test helper. The test depends on an "engine" file existing relative to the working directory. That still needs checking in the build setup.